The anti-addiction timers misbehave in several ways. A visitor who reached the daily play limit yesterday is stopped again almost at once today, because the previous day's minutes are still counted. Starting a countdown that is already running makes minutes count twice as fast. For minors, a child limit of -1, meaning not configured, is treated as a real limit, so play can be stopped even though no limit was set. Each day should start from zero, a restarted countdown should count once, and an unset child limit should mean no limit.

When the stored play-time record needs a fresh start, the code resets v3_times, visitor_times and not_adult_num to 1, but it leaves totalMinute alone. The log line that follows prints that stale total, and the record is written back with the date moved forward, so yesterday's minutes become today's. A visitor who stopped at the limit yesterday starts today already at the limit. I reset totalMinute to 0 in that same branch. That keeps the fix where the other counters are already reset, rather than adding date checks to every reader.

Both countdowns, the general one on handler and the minor one on childplayHandler, call postDelayed without first cancelling a pending post. Every runnable reposts itself, so a second start leaves two independent chains running, and each minute is added twice. I could guard on a running flag, but childTimeState is already set to 1 just before the post, and there is no equivalent flag for the general timer. Calling removeCallbacks on the same runnable right before postDelayed is simpler and has the same effect in both places: a restart replaces the pending tick, and the first minute still needs a full interval.

limitChildTime treats child_limit_hour of 0 as no limit, but it only checks for equality. A value of -1, meaning not configured, passes and is compared as a real limit. The minute tick for minors has the same problem: it compares totalMinute against child_limit_hour * 60, and with 0 or -1 that comparison is true on the first tick that reaches it (a new day's first tick skips the check), so play stops then. I change limitChildTime to test for a value of 0 or below, and make the tick require a positive limit before the comparison. The two paths then agree, and the doc comments should say so. I need to check that nothing else reads child_limit_hour expecting -1 to mean something different.

Tests should cover these cases:
- Seed a visitor record from one day back at 15 minutes with a 0.25-hour limit. The visitor should log in with no dialog and be stopped at minute 15 of today, not at once.
- A child limit of -1 should never stop play.
- Starting a countdown twice should still add one minute per interval.